ActionHandler, our catch-all Handler that switches on a kind value, still carries two large branches that have nothing to do with the UI work it is meant for. One serves media-browser client messages (connect, subscribe, get item, search, custom action). The other drives MediaCodec input queueing. It also casts the time-indicator listener to a service-bridge type rather than the picker-facing type it really is. Please strip the handler back to the UI kinds it needs, keep the time-label behaviour the same, and keep the class's dependencies limited to what those kinds use.

Today ActionHandler.handleMessage picks a branch by kind and casts target to whatever that branch expects. Kind 2 treats target as a MediaBrowserServiceCompat. It reads a ServiceBridge from service.b and decodes the bundle for nine message codes, building AddConnectionRequest, ChildrenRequest, ItemRequest, UnsubscribeRequest, SearchRequest or ConnectRequest and passing each to service.f.runNowOrPost. When the service is null it clears the whole queue. Kind 7 treats target as a CodecWrapper. It queues plain or secure input buffers, opens a condition variable, or sets codec parameters. It records the first failure in pendingError through compareAndSet and returns InputBufferRequest objects to the shared requestPool. None of this belongs with the view, dialog and progress kinds the rest of the handler serves.

The reason to cut it is coupling more than behaviour. Both branches pull in the browser request types, ReplyMessenger, BundleBinders, MediaSessionCompat, ResultReceiver, MediaBrowserServiceCompat, CodecWrapper and InputBufferRequest. The only thing the UI side shares with them is ServiceBridge, and only because the indicator branch casts owner.indicatorListener to ServiceBridge to call updateTimeLabel(time, false). That cast names the wrong concept. The listener is the picker screen's host, so I cast it to PickerHost and keep the same call with the same arguments. That is the one behavioural line I touch. Everything else in the indicator branch stays as it is, including notifySectionChanged afterwards.

One option would be to keep both branches and just move them lower in the file. Another would be to split ActionHandler into subclasses per kind. Neither removes the dependencies, and a subclass would still have to know the browser and codec types. Since TypedDispatcher is being cut back in the same way, the cleaner move is to delete kinds 2 and 7 outright. Whatever still needs browser-service dispatch or codec queueing should own its own handler. Whether anything does still needs a look before I delete.

The edge case I care about is a caller that still builds an ActionHandler with kind 2 or 7. After the change those messages fall through to the else branch, and I need to confirm what that branch does with an unexpected target. A silent drop there would hide a real regression. So I will search for every construction of ActionHandler and every place that passes a MediaBrowserServiceCompat or CodecWrapper as its target, and remove or redirect those. The imports go too, apart from TextUtils, Log, MediaBrowserCompat and the other UI ones that remaining branches may still use. I'll let the compiler tell me which are now unused rather than guess. ServiceBridge should lose its updateTimeLabel role in favour of PickerHost, and the indicator listener's real type has to implement PickerHost, or the cast will throw ClassCastException at runtime.

I also want to keep the comments on the surviving kinds accurate. The note on kind 3 about the WeakReference dialog and the note on the progress branch about reporting the corrected position still describe code that stays. The comments tied to the deleted branches go with them, because nothing they describe remains.

For tests, I'd pin down that the indicator path calls updateTimeLabel on a PickerHost with the indicator time and false, and then notifySectionChanged, with no cast failure. Kind 3 should still pass the dialog, or null once collected, to its click listener. The progress branch should still report the corrected position to onProgress. A build check that nothing still posts kind 2 or 7 to ActionHandler would catch a leftover caller.